The station list screen and the map screen both have the same search bar and filter button, but each screen wires up their clicks with its own copy of the same code. Tapping search opens the location search on top of the current screen, and tapping filter opens the filter screen and logs that it was opened. Because the behaviour lives in two places, a fix to one screen can easily be missed on the other. Both screens should keep behaving exactly as they do now, with that behaviour defined once and shared.

In onViewCreated of StationListFragment, the click on tvStationSearch begins a transaction on parentFragmentManager. It adds SearchLocationFragment.getInstance() into R.id.container under SearchLocationFragment.FRAGMENT_TAG, adds it to the back stack and commits. The click on btnStationFilter casts activity to MainActivity, calls navigateToFragment(MainActivity.MainFragmentType.FILTER) and logs FirebaseEvent.FilterOpen. StationMapFragment repeats these blocks word for word, so the duplication is real and the two copies can drift apart.

I want one helper that both fragments call with their own search and filter views. The helper takes plain View parameters because the two bindings are different generated classes that only share these two views. I make it an internal extension on BaseFragment and keep it next to StationMapFragment. Moving it into BaseFragment itself would hand it to fragments such as FilterFragment, which have no search bar. The extension only needs parentFragmentManager and activity, and every Fragment has both. The listener bodies stay the same, so the transaction, the back-stack entry, the MainActivity cast and the single FilterOpen log all keep their current behaviour. The unchecked cast still assumes these fragments live in MainActivity.

In this file the FirebaseEvent and FirebaseEventLogger imports become unused, so I drop them, and I close the blank lines between the import groups. The MainActivity import stays. A test should pin down, for both screens, that tapping search adds SearchLocationFragment with its tag and a back-stack entry. It should also check that tapping filter navigates to FILTER and logs FilterOpen exactly once.